The export screen's licence-activation test only checks that a trimmed key is sent and that Activate is offered again. It should also confirm that Activate cannot be pressed before a key is typed, and that a rejected activation leaves nothing stored. Without this, a regression here could pass unnoticed. Nearby tests that depend on the network also need tightening so they cannot reach a real server or race.

The test opens the dialog through the "🔑" button, types "  ABCD-1234  ", presses Activate and checks that exactly one request goes out with the key trimmed. It then checks that Activate is still there. It never checks the empty-key state, and it never checks what was persisted. I'll assert that clicking Activate before typing throws IllegalStateException. That relies on view.click refusing controls that can't be pressed, which I still need to confirm in the helper. After the rejection, I'll build a fresh LicenseManager on the view's context with a LemonSqueezyProduct(null) and assert that isActivated is false. A separate instance reads stored state rather than whatever the dialog holds in memory.

Elsewhere, sendLicenseRequest falls back to a built-in address when app.license.api is unset, so a test that forgets the property would go out to the network. I'll make a missing property raise IOException, which the existing catch probably turns into NetworkError. In UpdateDialogTest, waiting on requestCount can stop before the check finishes, so I'll wait for last_checked_direct to be written instead.